The golem getters for synced entity data wrap every read in an explicit cast to Integer, Boolean, Float, String or Optional before unwrapping. Those casts are redundant noise. I want them dropped across the golem entity classes, with behaviour left unchanged, so the accessors read cleanly.

In this class, getArms, getGunpowders and getTrigger each read a value with func_187225_a on field_70180_af. Each casts the result to Integer or Boolean and then calls intValue or booleanValue. The keys ARMS, GUNPOWDERS and TRIGGER are probably typed parameters. If so, the read already returns the boxed type and the cast does nothing. I drop only the cast and keep the explicit unboxing calls. That keeps the return type and the null behaviour exactly as they are, with no move to auto-unboxing.

The same edit goes into the sibling golem classes: wood, stone, iron and unique. It also covers the Optional<UUID> read for the captain id and the String reads, where toString stays. I still need to check that each key's declared generic type matches the old cast; if any key is raw or wrongly typed, the code will not compile, except at the String reads, where toString compiles on any type. A test only needs the golems to build and to return the same values for these fields as before.